ConfirmationCodeFragment, the code-entry step of phone verification, still calls framework methods by short unreadable names (G(), k(), Q, g0, the u_2 field) and stores the resend token as an unclear type. Lifecycle overrides named this way may not match what the support Fragment actually calls, and the fragment does not line up with the phone auth activity and resend listener that host and drive it. The fragment should use the ordinary Fragment API and the Firebase resend token type, so creation, state saving and restoring, countdown and resend work and the code can be maintained.

Right now the fragment checks G() before ticking the countdown, gets its host with k(), does its creation work in Q(Bundle), saves state in g0(Bundle), and reads arguments from a field named u_2. The resend token is typed e.c.d.o.o. I can't tell from the names alone what these map to, and the creation and save methods carry @Override, so they only compile if the base class has those exact names. Against the androidx Fragment the new host activity uses, the natural counterparts are isAdded(), getActivity(), onCreate, onSaveInstanceState and getArguments(). The token read from the "token" parcelable should be PhoneAuthProvider.ForceResendingToken, which is what Firebase hands back during verification and what ResendCodeClickListener puts back into a Bundle for communicator.sendRequest.

I'm renaming in place instead of adding adapter methods, because leaving the short names would keep two paths and hide which one the framework calls. The logic stays as it is: the first creation reads token and verification_id from the arguments, and recreation reads them from saved state. isPro is always taken from the arguments, and missing arguments mean false. onSaveInstanceState still writes the same two keys the restore path reads. One edge case remains. On first creation the code calls bundle.getParcelable on getArguments() without a null check, while the isPro line does check. So the host has to always pass arguments, and that deserves a look.

I also need to add the PhoneAuthProvider import. I should check that any other call sites using the old field type or method names, such as the code submit path, still compile. A test should recreate the fragment through a configuration change and confirm that the token and verification id survive it. It should also check that tickCountdown does nothing after the fragment is detached, and that the resend click passes the same token back to the host.